The network service interface has had its methods renamed to clearer names, and this view model still calls the old ones, so it no longer builds. Every public method here (special-offer listing and search, goods and life-shop search, cart add/update/clear/delete, favourites, user query, goods detail, shop and set-meal evaluations, nearby shop categories, filtered cart list) should reach the same endpoint as before under its new name. Arguments, LiveData emissions, error handling and caching must stay exactly as they are, because screens depend on those contracts.

Each public method in this view model builds a fresh MutableLiveData (or looks one up in setMealEvaluateCache or shopEvaluateCache), calls one method on api, subscribes with a ResultObserver, adds the Disposable to disposables, and publishes according to a contract spelled out in its comment. Some methods emit null on a non-200 reply, some route it to AuthErrorHandler first, and some emit the reply unchecked. Only the name of the api method is out of step. The service interface has been renamed, and the same kind of renaming is going through GoodsShopViewModel, UserProfileViewModel and ApiRepository. So the work here is to point each call at its new name and touch nothing else.

Most of the mappings are easy to follow. getSpecialOffersByArea becomes getSpecialOfferGoodsFiltered, getSpecialOffersSearch becomes getSpecialOfferGoodsByCategory, addToShoppingCart becomes addShoppingCart, searchGoodsFull becomes searchGoodsFiltered, searchGoodsByType becomes searchGoodsByCategory, and getLifeShopSearch and getLifeShopSearchFull become searchLifeShops and searchLifeShopsFiltered. On the cart side, fetchDataByIdAndType becomes updateShoppingCartCount and getShoppingCartByIds becomes getShoppingCartListFiltered. The evaluation calls become getSyvoRaShopEvaluations and getSyvoRaSetMealEvaluations, and getShopsNearby becomes getShopCategoriesNearby. The argument lists stay exactly as they are, including the long lists of boxed parameters that may be null and the Long.parseLong(favoritesId) conversion. That conversion keeps throwing NumberFormatException on the caller's thread before any request goes out.

The goods-detail pair needs the most care because the names overlap. The three-argument call that used to be getSyvoRaGoodsDetailAlt(SKU, goodId, joinWithCommaList) is now getSyvoRaGoodsDetail. The old getSyvoRaGoodsDetail, used by fetchSpecialOfferGoodsDetail, is now getSpecialOfferGoodsDetail. The name getSyvoRaGoodsDetail therefore now means a different endpoint. Both calls probably take three strings, so the compiler will not catch a swapped pair. I have to check each call against the interface's path rather than trust that the code compiles.

A handful of the new names do not read like cart or favourite operations. The cart clear maps to clearChatHistory, the favourite add to collectPost, the cart-goods delete to deleteComment, the numeric favourite call to saveBrowseRecord, and getUserQuery to queryUserQuery. I'll take each of these from the interface as it now stands. I still need to confirm that each annotated path is the endpoint the old method hit, because the method names alone cannot show it. Any that turns out to point at a different endpoint has to be resolved before this goes in, not carried forward.

I'm doing a one-for-one rename instead of adding deprecated aliases to the interface. Aliases would keep two names for one endpoint, which is exactly the confusion the renaming is meant to clear up. Routing these calls through ApiRepository would also change threading, and it belongs in separate work. The cache keys, the null-versus-silent emission rules and the AuthErrorHandler paths all stay as they are. The only other things to find are callers elsewhere that still use the old interface names, and the build will report those.

A test should mock the api and check, for every public method, that exactly the expected renamed method is called with the arguments passed straight through. It should separate fetchSpecialOfferGoodsDetail from the SKU detail call, so the getSyvoRaGoodsDetail swap is caught. It should also keep the existing emission contracts: null on a non-200 reply where documented, no emission on a stream error for the unchecked cart calls, and a cache hit that returns the same LiveData without a second request.